The PDF watermarking service leaks resources and can hang. When it shells out to the external `convert` command, it never reads the child process's output. A verbose or failing conversion can block and stall the calling thread indefinitely, and a non-zero exit goes unnoticed. Separately, the PDDocument objects loaded to write temporary PDFs are never closed, so memory and file handles pile up under repeated calls. Conversions should always finish, failures should show up in the logs, and documents should be released after saving.

Right now the method that runs `convert` builds a ProcessBuilder from the command list, starts it, and calls `process.waitFor()` while ignoring its return value. Nobody reads stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and `waitFor` never returns. I'll merge stderr into stdout with `redirectErrorStream(true)` so a single stream has to be drained. Then I'll read it to EOF into a throwaway 8192-byte buffer inside try-with-resources, and only after that call `waitFor`. I could redirect the output to a file or to DISCARD instead, but draining inline keeps everything in this method and leaves no stray files in the temp directory. I'll capture the exit code and log an error when it isn't zero. I won't throw, because the caller's current behaviour on failure is probably relied on, and logging is the minimal visible signal.

In both places that load a PDDocument and save it to a UUID-named temp PDF, the document is never closed. I'll wrap `document.save(...)` in try/finally so that `document.close()` runs even when the save throws. That is safe because the rest of each method only works with the saved file path, not the in-memory document.

A test should run the conversion against a command that writes a lot of output and confirm it returns instead of hanging. It should also check that a failing command gets logged, and that repeated watermark calls don't hold documents open.